Forms that contain a multiple-photo control do not show it today. The configuration is parsed, and a presenter and a view for picking several photos exist, but the form builder has no case for this control type. Users therefore never get the place to take or pick several photos, and the form cannot collect them. The control should appear in forms like the other inputs, with the app's theme and sizing for the screen. Picking from the camera or the album should fill in its value. A results intent meant for another control should not change it.

The view factory walks through a chain of instanceof checks on the control: text, photo, location, document upload, table, multi-tab and the rest. Nothing in that chain tests for MultiplePhotoInput, so such a control never reaches the multiple-photo view and ends up in whatever later branch or fallback the factory has. The presenter also refers to its contract types with an unclear dollar-sign form, such as MultiplePhotoContract$Presenter and MultiplePhotoContract$View. I switch those to the ordinary nested-type form, MultiplePhotoContract.Presenter and so on, so the class compiles against the contract and can be used from the factory.

In the factory I add a branch next to the document-upload one that builds an SMultiplePhotoView and a MultiplePhotoPresenter for it. The presenter's constructor already calls setPresenter on the view, so the factory does not need to hold on to it and can just return the view. init needs an AppTheme and a density. I wrap SnappiiApplication.getAppTheme() in AppTheme and take the density from the context's display metrics, rather than passing fixed values, so that the thumbnail sizing matches the device. I put the branch before the AbstractTableInput check. Whether the order actually matters depends on the class hierarchy, and that still needs a look.

Tests should fix in place the presenter's resolution mapping: setting 1 gives 1920, 2 gives 1280, 3 gives 640, and 0 gives 0. They should check that onActivityResult ignores cancelled results and results for another control id. They should check that album results fill the value, and that a camera photo goes in front of the existing ones. A camera result with no path should show the "Image failed to load" toast. A further test should open a real form tab that contains the control, to show that the factory now renders it.